The view-model UI states name the same things differently from screen to screen. One error field is a plain `error`, while the new login screen reads `errorMessage`. The create-Americano flow should expose its failure message under the same consistent name the screens use, so they can be written uniformly.

Right now NewAmericanoViewModel's submit path sets `submitting = true` and clears `error` before calling repo.createSession. On success it stores `createdSessionId`. On failure it maps the raw exception text to a friendly string, with an empty message becoming "Ошибка", and writes that into `error`. The logic is fine. The problem is only the field name: the other view models are moving to `errorMessage`, and MatchDetail is also moving to `actionBusy` and `currentPlayerId`. The new LoginScreen already reads `ui.errorMessage`. I'll rename the field here rather than keep an alias, because two names for one value would invite drift.

Both places matter. Clearing the error before the request keeps a retry starting clean, and the catch branch still has to set the friendly text. The UI state class for this view model needs its property renamed too, and the screen that reads it still needs a look. A test should check that a failed create sets `errorMessage` to the mapped text with `submitting` false. It should also check that a retry clears `errorMessage` before the request.